The main watch screen has three problems. After signing out and signing in with a different account, it keeps the previous account's default watch. The fences entry then acts on a watch the new user does not own, even when that account has no watches at all. Opening the screen while signed out, for example by tapping a notification after logout, leaves it running with no login. There is also no way to see each watch's current status (battery, last fix time and place) from the side menu. The default watch should always belong to the current account, a signed-out launch should return to the start screen, and a status view of the same watches should be available.

Right now `SlideMenuMain.onCreate` goes straight to `setContentView` and wiring the buttons. It never checks whether `PrinoTroApp` holds a login result. Notification taps can start this activity directly, so after a logout it comes up with no account behind it. I'll add a check at the very top of `onCreate`: if `getLoginResult()` is null, start `Appstart`, `finish()`, and return before any view or list work runs.

The default watch bug is in the watch-list callback. It sets `list.get(0)` as the default only when `getDefaultWatch()` is null. Whatever was stored before survives a change of account, and an account with no watches never clears it. That is why fences can open for a watch the user doesn't own. I want three outcomes. If the stored watch is still in the new list, keep it. Otherwise use the first watch. If the list is empty, set null. I'll compare by `getWatchId()` and take the entity from the fresh list rather than the stored one, so the default carries the current data and any local head image applied in the same loop. Calling `setDefaultWatch(chosen)` every time, including with null, is what fixes the empty-account case. The fences branch already handles a null default, and probably shows the "no watch" toast without starting anything.

For status, I don't want a second list or a second request. The watches are already loaded into `WatchAdapter`. I'll add a `button_status` next to `button_watches` that uses the same click path: hide `layout_fragment` and show `listview_watches`. The adapter gets a flag that picks the row type. `setStatusRows` sets the flag and calls `notifyDataSetChanged`, so switching between the two buttons redraws the existing rows. `MainActivity_FormDevice_Item` is probably the existing row that shows battery and location, and it takes the same `WatchListEntity` through `setContent`, so it fits without changes. The layout needs a `button_status` view, and that still needs adding.

Switching between two row classes changes recycling. `getView` currently reuses any non-null `convertView` and casts it to `MainActivity_FormDeviceMgr_Item`. Once the list can hold both row types, a recycled status row could reach the management branch and fail the cast. So each branch will check `instanceof` for its own class and build a new view when it doesn't match. I could override `getViewTypeCount` and `getItemViewType` instead. But every row in the list shares one type at any time, so the `instanceof` check is simpler and covers the brief mixed state right after a switch.

One thing to watch is that `setList` calls `notifyDataSetChanged` too. That means a list refresh while status rows are showing keeps status rows, which is what I want.

Tests should pin down four things. First, an existing test stores a default watch and asserts it is still the default after the screen opens, and that must keep passing. Second, register and log in as a fresh account with no watches. Then assert the default becomes null, that clicking fences shows `str_main_no_watch`, and that no activity starts. Third, clicking status should show the same watches as `MainActivity_FormDevice_Item` rows, clicking watches again should bring back `MainActivity_FormDeviceMgr_Item` rows, and tapping a status row should still open the device info screen. Fourth, starting the activity with no login result should finish it and start `Appstart`. The test helper needs to log in with arbitrary credentials and post to other endpoints, so I'll split its login routine.